When a user double-clicks submit, or a page fires two submits of the same form at once, both requests can get past the dispatcher's double-submit check and be processed. The reason is that each request reads the session's access counter and writes it back without any coordination with other requests of the same session. Two requests can read the same counter value, advance it to the same number, and each decide it is not a resubmit. Concurrent requests of one session should be judged one after the other, so at most one of them counts as the genuine submit.

The dispatcher parses the posted counter into iRequestAccessCounter. It then reads ACCESS_COUNTER from the session. If the attribute is null and the form posted a nonzero counter, it reports a timed-out session by throwing. If the attribute is null and the posted counter is 0, it stores 0. Otherwise it takes the stored value, increments it into iSessionAccessCounter, and writes it back. The double-submit test further down compares against iSessionAccessCounter. This read, increment and write is not atomic across threads. Two requests of the same session arriving together can both read n, both store n+1, and both pass the test. The same race exists in the null branch, where both requests could initialise the counter.

I'll put the whole read-and-advance step, including the null branch, inside a block synchronized on rSession. That way the get, the increment and the set happen as one unit per session. Only the counter step needs to be serialized. The later work on dispatched beans and page processing stays outside the lock, so slow requests don't block each other longer than necessary. Locking the whole dispatch method would be simpler, but it would serialize every request across all sessions. A shared static lock would have the same cost. Locking on the session object relies on the container handing back the same HttpSession instance for every request of a session, which is probably true here but worth keeping in mind. The thrown timeout exception leaves the block abruptly but still releases the monitor. The behaviour for a missing counter parameter and for a non-numeric one stays as it was.

A test should start two threads that submit the same counter against one session at the same moment. It should assert that exactly one is treated as the real submit and that the session counter ends two higher than where it started.